The home screen item decoration refers to the Epoxy adapter and RecyclerView through unclear short names such as m_2, l and N. That makes the spacing logic hard to read and fragile against library updates. It should use the libraries' real, readable API names, and the offsets it produces must stay exactly the same.

HomeItemDecoration works out insets per position. It asks the RecyclerView for the child's adapter position through a call named N. It checks whether the adapter is an m_2 and, if so, fetches the model at that position through l. Then it branches on model types such as AlternatingSideModel. Adapters of any other type get no offsets. Those names are unclear and do not say what they are. The intent is plainly the child adapter position, the Epoxy controller adapter, and the model at a position. So I am switching to getChildAdapterPosition, EpoxyControllerAdapter and getModelAtPosition, and changing the import to match.

The mapping should be one-to-one, so the when branches and the inset arithmetic stay as they are. The e_2 Glide import looks the same kind of unclear, and other references elsewhere probably need the same rename; I still need to check those. I should also check whether getModelAtPosition is accessible and how it behaves for a NO_POSITION index, since a view being removed can report -1. A test should pin the offsets for each model type, including the even/odd mirroring of AlternatingSideModel, and zero offsets for a non-Epoxy adapter.